The exam answer-per-language entity (the one mapped to respuesta_en_examen_idioma) only speaks Spanish. Its fields (texto, correcta, respuestaEnExamen, imagen, preguntaEnExamenIdioma) and its Lombok builder give no English accessors. Meanwhile the neighbouring exam and answer entities are moving to English-named accessors, set-prefixed builder methods and explicit Spanish entity names. Callers of this entity therefore can't use the same vocabulary and builder style as the rest of the model. It should offer the same English read/write API and builder style, keep its existing table mapping, and have a stable, explicit entity name for queries.

Right now ExamLanguageAnswer is annotated with a bare @Entity, so Hibernate probably derives its entity name from the Java class name. Its @Builder produces unprefixed methods named after the Spanish fields. The related entities (ExamAnswer, LocalizedExamQuestion, Exam, AnswerTranslation) are getting explicit Spanish entity names such as "RespuestaEnExamen" and "PreguntaEnExamenIdioma", and LocalizedExamQuestion, Exam and AnswerTranslation also get setterPrefix = "set" on their builders. LocalizedExamQuestion.addAnswer already calls answer.setExamQuestionLanguage(this), and that only compiles once this class has that setter. So this class has to follow in the same step.

I'll name the entity "RespuestaEnExamenIdioma" so HQL can keep using the Spanish entity name no matter what the Java class is called. I'll switch the builder to the "set" prefix to match the others. I'm not renaming the fields. I'll add thin English accessors that delegate to them: getLanguageAnswerId, getText, isCorrect/setCorrect, getExamAnswer, getTranslation for the image, and setExamQuestionLanguage. Renaming fields would spread into column mappings, mappedBy references and the HQL strings. Delegating keeps the persistence mapping unchanged. In the builder class I'll add English aliases (setText, setCorrect, setExamAnswer, setExamQuestionLanguage) that forward to the Lombok-generated setTexto, setCorrecta and so on. Those only exist once the prefix is in place, so the two changes go together.

One edge case is the name clash with Lombok. Class-level @Getter generates isCorrecta/getTexto, not the English names, so there is no collision. I still need to check that no other hand-written setter shares a name. Every existing builder call of the form .texto(...) or .correcta(...) elsewhere will break and has to move to the set-prefixed form. Any HQL that refers to ExamLanguageAnswer by class name needs a look too. A test should build an instance with the English builder methods, check that the English getters return the same values as the Spanish fields, and run one query against the explicit entity name.